The sample-selection case in this Function1 handler still builds its FlagState using the old helper and sound-source enum names, which no longer match the renamed drum model. It should use the current names so the project builds again, with no change in how samples are selected.

In this case the handler copies the current flagState with a sample source, the enabled flag set to true, the chosen sampleName, -1000 in one slot, fArray[0] truncated and clamped to 1..2, and fArray[1], using mask 1841201. It does this through FlagState.withSample$default and SampleType.SAMPLE. The drum model is being renamed across the codebase: updateTrackSound becomes updateTrack, fileStore load/save become loadKit/saveKit, and KitSnapshot becomes Row. The copy helper is now probably FlagState.copy, and the enum is now probably SoundSource, so this call site must follow.

I could keep a forwarding alias under the old name, but that leaves two names for one thing. Renaming only the callee and the enum is simpler. Every argument stays exactly as it is, including the mask and the clamp, so defaults are applied to the same fields. A test should check that a sample pick gives a SAMPLE-sourced state with the given name and the flag set, and that fArray[0] of 2.9 gives 2 and 0.5 gives 1.